The XML-error enum nested in ErrorItem is called XmlError2, an unclear name that does not say what sets it apart. Callers across the XAdES element classes should refer to it by a plain XmlError name, so error sources read cleanly and consistently.

Today SigningTime imports ErrorItem.XmlError2 and, like many XAdES element classes, passes XmlError2.SUB_XML_ELEMENT_CREATION_FAILED when an XMLSecurityException occurs while creating the sub-element. The "2" suffix carries no meaning for readers. I want every reference to use ErrorItem.XmlError instead. The constant name, the exception passed along, and the arguments (the element's local name and the parent's local name) stay exactly as they are, so the reported error is the same. Only the qualifier changes.

Whatever name the enum already had, or any clash with an existing XmlError, still needs a look in ErrorItem itself. The rename has to reach every caller in one go, whether it imports the nested type or writes it fully qualified, because a missed reference breaks the build. A test should confirm that a failed element creation still produces an ErrorItem carrying SUB_XML_ELEMENT_CREATION_FAILED with both local names.